Restaurant model field names don't line up across layers, so the cart mapper no longer matches the cart model's fields. Converting a UiRestaurant into a UiCartRestaurant should keep working and carry every value over unchanged. Id, name, working status and prime flag must not be lost or swapped.

Today toCartRestaurant builds UiCartRestaurant with named arguments id, name, isNowWorking and isPrime, taken straight from the UiRestaurant. The cart model's constructor is being renamed to restaurantId, restaurantName, nowWorking and primeRestaurant, while the domain restaurant moves the other way to id, name, isPrime and isNowWorking. The old named arguments will no longer match, so I rename only the parameter names in this mapper. The values stay this.id, this.name, this.isNowWorking and this.isPrime, and every other field keeps its current mapping.

I keep named arguments rather than switching to positional ones. The constructor has several Int and String fields in a row, like the two ids and the two names, and positional arguments could silently swap them. The doc comment ties a working branch to isClosed false. I still need to check that whatever derives isClosed now reads nowWorking. Other places that construct or read UiCartRestaurant probably need the same rename. A test should map a sample UiRestaurant and assert that restaurantId, restaurantName, nowWorking and primeRestaurant equal id, name, isNowWorking and isPrime.